The profile edit test is flaky. It starts typing once the city field reads "Kochi", but India's state list can still be loading. When that reply lands after the country is switched to Singapore, it overwrites the state field. The test should wait until the form has fully settled.

Right now the test opens the profile, clicks ivProfileEdit, and waits only until the top fragment is an EditProfileFragment and etCity shows "Kochi". It then types "Singapore", picks country index 2, and checks the etState AutoCompleteTextView. The city is filled in before the states request for the saved country comes back. So an India states reply can arrive after the switch to Singapore and replace what should be Singapore's state data. That makes the later assertions race against the network.

The simplest fix is to make the existing wait stricter: also require etState to read "Kerala". The form fills the state only after India's states have loaded, so that text is a good marker that the first reply has been handled. I'd rather not add sleeps or touch the fragment's request ordering inside a test. I'll add a short comment explaining why the test waits for the state. The test still needs to show that the state shown after choosing Singapore really comes from Singapore's reply.